In the map measure tool, pressing the back button after starting a second measurement does not behave correctly. When one area polygon or distance line is already finished and the user starts another one, back should remove only the latest point of the measurement in progress. The earlier, finished shape should keep all its points and stay drawn on the map. Users step back through mistakes one point at a time, and losing or changing a measurement they already finished is confusing and destroys their work.

Only this test file changes, so my job is to pin down the intended undo behaviour of the measure tool in both modes. For area, the test reopens the tool with `MapTools.tool`, chooses area, and adds three points with `addCentre`. For distance, it clicks `ll_messrue_distance` twice, adding two points after each click. It then clicks `ll_messure_back` and checks the overlay lists kept by `MeasureOverlayManager` (polygons) and `MeasureOverlay` (polylines).

What I expect: two shapes in the list. The first keeps its full point count: 3 for the polygon, 2 for the line. It is still among `map.getOverlays()`. The second has lost exactly one point, so 2 for the polygon and 1 for the line. Checking only the list size would miss the bug, so I check the point counts and that the first shape is still on the map. Back acting on the wrong entry, or clearing or detaching earlier shapes, would fail these checks.

I append these checks to the end of the existing area and distance tests instead of writing new fixtures. The first shape is already there, the earlier saves have already run, and I reuse the same helpers. The risk is that the new checks depend on state the earlier checks leave behind. The area case assumes the first polygon is still at index 0 after its label edit. In the distance case, the second click on `ll_messrue_distance` is what starts the second line, and I need to confirm that in the production code. If these tests fail, the back handler probably targets the wrong entry in the overlay list, and that is where I would look next.